When a user types a new query or clears the search while an earlier search is still running, the late reply for the old query overwrites the article list with stale results. The list should only show results for the query that is current.

Right now the background search in ArticlesListActivity runs SearchCommand and hands the result to afterSearch, flagging whether it is page 1. ArticlesListActivity_ overrides afterSearch and posts the parent's call to the main thread through handler_, then returns at once. Nothing checks whether the query that produced the bundle is still currentSearchRequest. ImportantActivity does check, but on the background thread before posting. currentSearchRequest can still change between that check and when the runnable actually runs, so that check is not enough.

I'll pass the search text through afterSearch and compare it with currentSearchRequest inside the UI-thread method. If they differ, it returns early and leaves the list untouched. That means changing the signature everywhere. That covers the generated subclasses like ArticlesListActivity_, which must forward text in the super call, and the sibling screens FilteredArticlesListActivity, FilteredListFragment and ImportantActivity. For ImportantActivity the check moves out of the background method and into afterSearch. A cleared query (probably null or empty) should also count as a mismatch. Tests should pin down that a stale bundle is ignored and that a matching one still replaces or appends the list.